Quantum Portal invasions misbehave once a world has more than one portal, or even a single ordinary one. Every block of every portal appears to share one invasion timer. That means ticks on any portal block push the countdown along, and disrupting one portal also silences portals far away from it. The portal-opening sound plays only the first time any portal is lit. Some of the animal spawn rolls also produce nothing at all. Each portal should keep its own timer and disruption state, driven once per portal. The opening sound should play every time a portal opens, and every animal roll should bring an animal.

The block class holds spawnCount, qcmCount and prdFlag as plain fields, and there is one block instance for all placed blocks. The random-tick handler `a(abw, int, int, int, Random)` therefore reads and advances the same counters no matter which portal block ticks, or which portal it belongs to. A portal several blocks tall gets several tick chances per countdown step. The disruptor flag is also global, so one disrupted portal stops invasions from every portal. portFlag has the same problem: once set after the first ignition, the opening sound never plays again for any portal.

My fix has two parts. First, only one block per portal should drive the invasion. I'll pick the lower corner, meaning the block with no portal block directly below it, at -x, or at -z. The others return immediately. Second, that corner needs its own state. I'll keep a map keyed by dimension id plus the corner coordinates, holding {spawnCount, qcmCount, prdFlag}. I load it into the fields at the start of the tick and write it back at the end, so the body of the existing logic stays as it is. I prefer this over storing state in block metadata or a tile entity, because it leaves the block type and its rendering untouched. A new portal starts at {-2, 0, 0}. I still need to check that -2 matches the starting spawnCount the fields use today. The portFlag guard simply goes away, leaving only the server-side check around the sound.

The animal roll uses nextInt(6), which yields 0 to 5, while the branches appear to start at rand == 1. A zero roll falls through and spawns nothing, and the sixth branch, probably the horse, can never be chosen. Shifting the roll to 1 through 6 covers every branch.

Tests should pin down several things. Ticks on non-corner blocks must not spawn anything. A second portal well away from a disrupted one must still run its own timer and spawn on schedule. Every animal roll should produce an animal, horses included. The QuantumFire ignition check may also need a look, so that portals light the same way in every dimension.